When a load-more request comes back with a short page or an empty page, the view models mark paging as finished by writing the no-more-data field directly. The list UI should reliably learn that paging has ended, consistently across every paginated screen.

Right now LiveTodayViewModel handles a short page two ways. With fewer than 20 items on load-more, it appends them and sets isNoMoreDatas = true. An empty load-more page, when _listItems.value is not null, also sets the flag and then calls stateMain() instead of stateEmpty(). CampAreaDetailViewModel does the same with noMoreDatas. These raw writes to a field go around Base2ViewModel. Probably that means the list or footer never hears about the change, and the two spellings suggest no one owns the state. I am routing both paths through setNoMoreDatas(true) in the base class so every caller goes through one place, which can notify observers. I am not adding per-screen workarounds.

Other view models that write the field directly need the same change, and the base class method and its observers still need a check. The threshold of 20 must stay in step with the pageSize in paramsMap. A test should pin down three cases: a 19-item load-more page ends paging, an empty load-more page ends paging and keeps the main state, and an empty first load still shows the empty state.